When a player clicks the cookie skull, the action bar shows their cookie total from the database, but the count leaves out the click just made. Every click should show the new total, including that click, so the display matches what is stored.

Right now the click handler updates the in-memory Main.main.Cookies map, then builds the "Messages.yourcookies" action bar from CookieClicker.getCookies, which reads the stored total. Only after the particle and the chicken-egg sound does it call CookieClicker.addCookies with 1. So the read happens before the write, and the shown number is always one click behind. The fix is to move the addCookies call ahead of the getCookies read. I do not want to add 1 to the value read back for display, because that would mask the ordering problem. It could also drift from the real stored count.

The economy-plugin calls further down are not part of this ordering and stay where they are. The comments that explain the lag become wrong and should go. A test should simulate a click on the skull for a new player and check that the action bar shows the stored total, which should be 1 after the first click. It should also check that the stored count rises by exactly one per click, with one row per UUID, so no click is counted twice.